The `onMeasure` override in `PKView` uses meaningless parameter and local names (`i`, `i2`, `mode`, `size`, `mode2`, `size2`). That makes it hard to tell which spec is the width and which is the height, and it invites mistakes when the measuring logic is edited. Rename them to descriptive names so the method reads clearly, without changing how the view measures itself.

Right now `onMeasure` takes `i` and `i2`, pulls the mode and size out of each into `mode`, `size`, `mode2` and `size2`, and then applies two different rules. The width is taken from the spec when its mode is EXACTLY or AT_MOST, and an UNSPECIFIED width gives 0. The height is 0 for UNSPECIFIED or AT_MOST and is only taken from an EXACTLY spec. That asymmetry is already called out in the comments. With numbered names, a reader has to work out which value belongs to which axis before the comments make sense. I'm renaming the parameters to the conventional `widthMeasureSpec` and `heightMeasureSpec`, and the locals to `widthMode`, `widthSize`, `heightMode` and `heightSize`.

This is purely a rename. I'm deliberately not touching the conditions, the 0 fallbacks, or the final `setMeasuredDimension` call with `viewWidth` and `viewHeight`. It's tempting to make the height check mirror the width check, but that would change layout behavior and belongs in a separate decision. Kotlin parameter names matter to callers only through named arguments, and this is an override that the framework calls, so nothing else should need to change. Any test should pin the existing behavior: an AT_MOST height still yields 0, and an AT_MOST width still yields its size.